The enum for the Ask/Chat page choice is named PermissionMode, but it has nothing to do with permissions. It only selects which page's settings are shown. Rename it so readers don't misread it, and keep behaviour exactly the same.

SelectionAction dispatches on kind. Kinds 0 and 1 pass PermissionMode.ASK or PermissionMode.CHAT to onSelect, and every other kind passes a SettingKey. Elsewhere the same type decides whether SettingsScreen treats the page as chat, and whether SettingsListContent shows the persona import entry. It is a page selector, so "Permission" in the name suggests an access check that doesn't exist. I'll rename the type to PageMode and keep the constants ASK and CHAT. A pure rename leaves every comparison and branch unchanged, whereas adding a new enum or mapping would mean converting between two types.

Every reference has to move together. That covers the class comment and both case blocks here, the SettingsScreen signature and its CHAT check, the SettingsListContent constructor and the cast on source, the cast in SettingsOrDialogRestart, and the local and comment declared before the switch in ScreenContent. That case matches a PageMode constant by name against the "from" argument. Since the constant names stay ASK and CHAT, existing route strings should still resolve, but I'll check other callers. A test should pin down that kind 0 yields ASK, kind 1 yields CHAT, and other kinds still yield a SettingKey.